The foreground notification in LockScreenService sets its priority with a bare literal 1, and nothing in the code says what that number means. The wider effort is to replace magic numbers with the platform's named values so readers can tell the intent and reviewers can check it easily.

Today the NotificationCompat.Builder chain in LockScreenService calls setPriority(1). The value is only a raw int, so a reader has to know the NotificationCompat priority scale to see that it means high priority. Nothing is broken. The literal is just opaque, and it matches the rest of the project, which is moving SDK_INT comparisons, ViewPager2 scroll states and billing response codes over to named constants. I'll use NotificationCompat.PRIORITY_HIGH. It is the constant for that value, so behaviour stays the same.

I keep Notification.CATEGORY_SERVICE, the channel id string and the ongoing flag as they are. This is only about readability. On API 26 and later the channel's importance governs how the notification is shown, and the builder priority matters on older releases. Neither changes here. A test could build the notification and check that its priority field equals PRIORITY_HIGH, which guards against a future edit that quietly lowers it.